The `doFailure` callback parameters have different names in every activity: `errorCode, errorType`, `code, errMsg`, `status, requestStatus`, and so on. This misstates what they hold. For example, some code calls the int an "errorCode" when the string is the error code. The names should be consistent and say what each argument really carries, so readers stop misreading failure handling. Similarly vague local names should read clearly.

In this search screen, `doFailure` takes `int errorCode, String errorType, String desc` and only toasts `desc`. Across the other activities the same callback uses `code, msg, msg2`, `errno, errMsg, jsonStr`, and `code, msg, data`. In those files the third argument is the user-facing message. The first int is probably a failure reason, and the middle string is the error code. I'll rename this one to `reason, errorCode, desc`. The shared callback interface probably already uses that order, and I should check it. Where an activity already calls the int `errorType`, I'll keep that and rename only the middle parameter. In `onGetInputtips`, `listString` actually holds `SearchListEntity` objects, so I'll call it `searchEntities`.

These are pure renames. The bodies still use the same arguments. Some bodies reference a parameter by name, such as `msg2` or `data`, and those references must follow the rename. Success callbacks that call a coupon result `poiListEntity` get `result`. No behaviour changes, so the only check is that everything compiles and the toasts still show the third argument.